The logger home screen's start tab has no working template flow. A user who has filled in the start form, for example a logger name, cannot save it as a reusable template. They also cannot later pick a saved template and have the form filled back in. Setting up several loggers the same way means retyping the same values each time. The wanted behaviour: "save template" keeps the current form as a stored template, "select template" lists the stored templates, and choosing one restores its values in the start form, including the logger name.

The start tab of LoggerMainActivity has a name field, tv_logger_config_name, and two buttons, acb_save_template and acb_select_template. The template screens, ConfigTemplateDetailActivityNew and ConfigTemplateListActivity, and the LoggerConfig model already exist. What I have to make sure of is the full round trip. The save button must start the detail screen with the form's current values. Saving there must store the template in the database and finish with RESULT_OK. The select button must open the list, which shows the stored entries in lv_config. Tapping an entry must return the chosen LoggerConfig as a Serializable extra under "result". The home activity must then handle that result and put the values back into the form. Which of these steps is missing or broken still needs a look, because the test has to pass from end to end.

I am reusing the existing template activities and the LoggerConfig model instead of adding a lighter preference-based store on the home screen. Templates are database-backed, and the list screen already reads from that store. Passing the whole LoggerConfig back also gives one place to map fields, rather than handing single values around. I need to check that LoggerConfig is Serializable and that getDeviceName is what feeds tv_logger_config_name in both directions: from the form into the config and from the config back into the form.

The test drives this under Robolectric. It sets the name to "Truck 7", saves, and checks the detail screen's result code. Next it opens the list and asserts there is exactly one entry, so the database must start empty for each test. It clicks that entry and asserts the extra's device name. Then it clears the name field and feeds the result to home with receiveResult. That last step matters: it shows the form is actually filled from the result, not merely left unchanged. The result handling in home has to match the request code used when it launched the list. It should probably also ignore a cancelled result or a missing extra.